The FAQ screen still carries the home screen's toolbar with its greeting, which does not belong on a help page. The screen should have a plain app-bar toolbar instead, and the row that wraps the contact text should be reachable from the screen's code so it can be shown, hidden or made clickable as a whole rather than only the text inside it. The FAQ layout's binding has to expose both views with the right types. If it is not kept in step with the layout, the screen will fail to inflate or will hand callers the wrong toolbar type.

Right now the FAQ binding is built around an included layout. It sets up `sIncludes` with `layout_home_toolbar_with_greeting` in slot 4 and maps five slots. It casts that slot to `HomeToolbarBinding`, registers it with `setContainedBinding`, and passes the work down to it: `invalidateAll` calls `toolbar.invalidateAll()`, `hasPendingBindings` checks `toolbar.hasPendingBindings()`, and `executeBindings` ends with `executeBindingsOn(toolbar)`. The contact text, list and web view are plain id lookups in slots 1 to 3.

The layout now uses a plain `androidx.appcompat.widget.Toolbar` with id `toolbar` and gets a wrapping view with id `contact_layout`. Nothing in the FAQ layout is an include any more, so `sIncludes` becomes null. Both new ids go into `sViewsWithIds`, at 4 and 5, and `mapBindings` is asked for 6 slots. The constructor casts slot 4 to `Toolbar` and slot 5 to `View`. All the child-binding plumbing has to go, because a bare `Toolbar` has no `invalidateAll`, `hasPendingBindings` or contained-binding role. Leaving any of those calls in would not compile. After that, the dirty-flag handling is the binding's own: `invalidateAll` still sets `mDirtyFlags` to 2L, and `executeBindings` still just clears it. The abstract `FragmentFaqBinding` changes its `toolbar` field type and gains the `contactLayout` field, so the constructor signatures have to match.

I could keep the include and only add the new row, but the point is to drop the greeting toolbar from this screen, so that option does not fit. The field keeps the name `toolbar`, which keeps call sites readable. But its type changes, so any fragment code that reaches into the old greeting binding's members will break. I still need to find those uses and move them to the plain `Toolbar` API, for example the title or navigation setup. The FAQ item binding keeps its own `HomeToolbarBinding` include. It changes separately for its expand button, so it is not touched here.

A test should inflate `fragment_faq` through the generated binding and check a few things. `toolbar` should be a `Toolbar` and not null. `contactLayout` should not be null and should probably hold `contactText`. `contactText`, `faqList` and `infoWebView` should still resolve. After `executePendingBindings`, `hasPendingBindings` should return false. That last check confirms nothing still expects a child binding.